The hot water tile action can only be called through its own `invoke` method. Code that expects an ordinary suspending function from a nullable value to a nullable value cannot accept it. The action should be usable anywhere such a function is expected, so callers can pass it around directly without wrapping it in a lambda.

Right now `HotWaterTileAction` is a plain class. It has a `suspend operator fun invoke(input: Any?): Any?` that switches on `kind`. For kind 0 it casts `target` to `r_2` and `payload` to a function. The operator means callers can write `action(x)`. But the class is not a subtype of `suspend (Any?) -> Any?`, so it can't be handed to a parameter typed that way. The shape is already exactly right, so the least effort is to have the class implement that suspend function type and mark `invoke` as `override`. The alternative is wrapping every use in a lambda, and that adds noise at each call site.

The body of `when (kind)` and its casts stay as they are. The file also begins importing `queryDeviceState` and `queryRateOrder`. I expect those are passed where the action now acts as a function, and that code probably lives elsewhere and still needs a look. A test should check that an instance can be assigned to a `suspend (Any?) -> Any?` value, and that calling it gives the same result as the direct `invoke` for each `kind`.